The podcast activity class is full of dead locals and needless casts. It declares variables that are assigned and never read, such as `newOrder` in the shuffle indicator and menu handlers, a local that only aliases the cache service when setting item status, and an `else if` branch on the playlist that does nothing but declare an unused local. There is also a redundant cast on the adapter's returned item. These add compiler warnings and mislead readers into thinking the shuffle code changes the play order. The class should be cleaned up with no change in behaviour.

Inside the loop that updates cache status, the code declares an `AudioCacheService service` and sets it to `cacheService` in each of three branches, then calls `service.setStatus(uri, newState)`. The local only ever holds `cacheService`, so I can call `cacheService.setStatus` directly. The `continue` for a player that is neither playing nor paused has to stay where it is, so that path still skips both the status update and `changed = true`. Further down, the `else if (playlist != null)` branch does nothing except assign `cacheService` to a local it never reads. Since it has no side effects, I can drop the whole branch, and the method still returns `changed`.

In the shuffle indicator handler and in the `shuffle_mode_off` and `shuffle_mode_on` menu cases, a `Playlist.PlayOrder newOrder` is computed and then thrown away. The handlers just call `getString` with the result unused, or set `handled = false`. That makes it look like shuffle is wired up when it is not. I considered finishing the feature by actually applying `newOrder`, but that would change behaviour, and this task is cleanup only. So I remove the dead variables and keep the `getString` calls, the `return`s, and `handled = false` exactly as they are. Whether shuffle should really work is a separate question that needs a look later.

In the track lookup, `adapter.getItem(trackIndex)` is cast to `AudioItem`. I need to confirm that `EpisodeAdapter.getItem` already returns `AudioItem`; if it does, the cast is redundant and can go. If it is declared more generally, removing the cast would not compile. The compiler will catch that, so it is a safe check to rely on.

Nothing outside this file should need to change, because none of the removed names escape their local scopes. A test should pin down current behaviour. Status should go to STREAMING, PLAYING, or PAUSED for the current item in the service playlist, and should be left alone when the player is stopped. The `changed` flag should match in each case. Choosing either shuffle menu item should still report the event as not handled.